The upgrade SDK's small helpers for app info and preferences are being reorganised, and the rest of the SDK and its new Robolectric tests already use the reorganised helpers. The download client that hands the APK to the system DownloadManager still calls the old helpers. It needs to be brought in line so the SDK builds against a single helper set. It should keep the download id in the same preference store everything else uses and in the store the tests reset. It should also build its install URI from the same provider authority lookup. The download, completion and failure behaviour should stay the same.

Today `OriginDownloadClient` talks to two old helpers. After a successful enqueue it saves the id under "download_id" through `PrefsUtil` and toasts "正在下载", or toasts "下载失败" when the id is -1. The completion receiver reads that key back with a default of 0. On API 24 and up it builds the install URI with `FileProvider.getUriForFile` and `AppUtil.getFileProviderAuthority`. `queryState` drops the key on STATUS_PAUSED and on STATUS_FAILED; the failed case also removes the download from the manager.

`UpdateInfo` now calls `AppUtils.getVersionCode`, and the new `UpgradeTest` works against `Prefs` and `AppUtils`. So this client is probably the last caller of the old names. I rename the imports and the four preference calls to `Prefs`, and switch the authority lookup to `AppUtils.getAuthorities`. Nothing else in the flow changes: same key, same default of 0, same toasts, same SDK-version branch.

I could keep the old classes as thin wrappers, but I don't want to. The test resets the static `preferences` field on `Prefs` through reflection before each case, because that cache holds the SharedPreferences of the first Application it saw. If the download id went through a separate helper with its own cache, a test could read a stale id from an earlier Application. The authority matters too: `getAuthorities` has to return the same string the manifest's provider declares, or `getUriForFile` fails. That needs a look when I confirm the rename kept the value. The test also clears FileProvider's `sCache` for the same stale-root reason.

Beyond this file, I still need to check for any remaining callers of `AppUtil` or `PrefsUtil` before those classes go away. A test should pin down four things. A successful enqueue stores the id under "download_id" in `Prefs`. A completion broadcast for a successful download starts an install intent whose content URI uses the provider authority. Paused and failed states clear the key. An enqueue that returns -1 shows the failure toast and stores nothing.